In the mod's initializer, two explanatory comments sit in the wrong places. The note about the config load order sits just above the final "Initialization complete!" log. The note about built-in registration falls between the blocks and items calls. Readers can misread the startup order. The comments should sit beside the code they explain, with no change in behaviour.

Right now `onInitialize` calls `DalvonoConfig.load()`, then `DalvonoRegistry.init(MOD_ID)`, then `DalvonoBlocks.register()` and `DalvonoItems.register()`, then `DalvonoEvents.register()`. The comment about loading config before any registration helper, so that "log_registrations" is read from disk, sits just before the final log line, far from the config call it justifies. The comment saying "both calls only log how many built-ins were registered" sits after `DalvonoBlocks.register()`, so it reads as if it covers only the items call and the next one.

I'm only moving comments. The config-order note goes next to `DalvonoConfig.load()`. The built-ins note goes above both register calls so that "both" clearly means those two. The call order stays exactly the same. That matters because the order is what the comments explain. No test is needed beyond confirming the build still compiles and startup logging is unchanged.